When the CDN download in DispatchUrl fails partway with an IOException, the HTTP connection and its input stream are left open. Repeated failures, such as timeouts or dropped connections, leak network resources. Failed downloads should release the connection and stream just as successful ones do.

Right now downloadData declares the HttpURLConnection and the InputStream inside the try block. The normal path reaches connection.disconnect() once the read is done. If openConnection, getResponseCode, getInputStream or a read throws an IOException, the catch only prints the stack trace, and nothing disconnects the connection or closes the stream. Because both variables are scoped inside the try, the catch cannot even reach them. Failures are likely here because connect and read timeouts are set to 3000 ms.

I'll hoist both variables above the try and initialise them to null. In the catch I'll close the stream with CloseUtils.closeQuietly and disconnect the connection if it is non-null. The null check is needed because the exception can come from new URL(...) or openConnection before anything is assigned. I probably also need to confirm that closeQuietly tolerates null, since the stream is still null when the failure comes before getInputStream. A finally block would be tidier. But the success path already disconnects, and I'd rather keep the change to the catch than reshape the whole method. A test should force an IOException mid-read and check that the stream is closed and the connection disconnected. On failure the method should still return an empty byte array.